The check-in response code still calls the crypto utility's old generic decrypt and signature-verify operations. The request side is moving to enveloped-CMS operations, so the response side must match. A check-in should decrypt and verify the server's reply the same way it is produced.

Today `CheckInResponse` decrypts `clientResollutionToken` only when it is non-null and the private key file exists. It calls `OpenSSLCryptUtil.decrypt` with the identity's `privateKeyPath` and an extra value from `LanriLorDevice.getSeedValue`. If both `lanrilorRootCA` and `serverRootCAFile` exist, it then passes the result to `verifySignature`. The payload side is switching from `encrypt` to an enveloped-CMS creation call, so the response side should use the matching enveloped-CMS decryption. It should also use the verification call that returns the signed message content, so `resultBytes` holds the message and not some other verification output.

The new decryption takes only the token and the key path. I still need to check that the utility no longer expects the seed-value argument. I won't thread that value through on my own. All the guards stay as they are: the null token check, the `file.exists()` check, the check that both CA files exist, and the `IOException` catch that leaves the response unverified. In every failure case `resultBytes` stays null and the method returns EMPTY. A test should round-trip a payload built by the new request-side call, check that the returned bytes equal the original signed message, and confirm EMPTY comes back when the token is missing or either CA file is absent.